The "unknown object instance" errors thrown by ExtensionPolicy.getInstance and the other ASN.1 policy classes get their text from a message source that lives apart from the rest of the PDF signer's messages. These errors should come from the same shared PDF message bundle, so localisation and the message keys live in one place.

ExtensionPolicy's static factory accepts an ExtensionPolicy or an ASN1Sequence. For any other input it throws an IllegalArgumentException. The message comes from MessageBundle.getInstance().getString with the key "excecao.signer.pdf.instaciaObjeto.desconhecido", and the object's getClass().toString() is passed as the argument. In the asn1 policy classes MessageBundle is imported from BRySignerPDF_Avancado, so it is probably resolved from this package with no import here. I want to move every lookup to MensagensPdf in BRySignerPDF_Basico through getInstancia(). This file then needs an explicit import, since that class is in a different package.

I keep the key and the Object[] argument exactly the same, so the thrown text should not change. It is still worth checking that MensagensPdf's bundle actually has that key. The same swap is needed in SignerSettings, RevocationResponses, ExtensionAttributes, the BrExt* classes and the other sibling classes. A test should pass an unsupported type, such as a String, and assert that an IllegalArgumentException is thrown with the resolved message containing "java.lang.String".